On the Loadall calculator screen, the EcoDIG fuel and cost savings come out wrong when a volume unit other than litres is chosen. The cost figure, a money amount, is also being scaled as if it were a volume. Both should match the selected units.

Right now the screen floors `appSettings.convertLitres(ecodig_fuelSavingValue)` and `appSettings.convertLitres(ecodig_costSavingValue)` before formatting them with `addThousandSeperator`. The fuel saving appears to already be expressed in the selected volume unit by the time it reaches this code, so converting it again scales it twice. The cost is a currency amount, and putting it through a volume conversion makes no sense at all. With litres selected the conversion is probably a no-op, which would explain why the bug only shows in other units.

The fix is to drop the conversion and floor the raw values directly. The truncating `Math.floor` and the symbol placement stay as they are. I could instead move the conversion out of the model, but the fuel saving appears to already be in the selected unit when it reaches the screen. So the display is the layer that is wrong.

The same pattern is repeated on the other calculator screens (ConLoadall, JS130, TM320, Model427, Backhoe and the excavator screens). All of them need the same change, along with their comments that still say "litres".

A test should select a non-litre volume unit and check two things. The displayed fuel saving should equal the floored model value, and the cost should not be scaled by any volume factor.